Several names across the login and registration code are misspelled or misleading, which makes the code harder to read and search. In Login, the static timer and task are called herattimer/herattask, although all they do is reset the verification-code request count after three minutes. The XML helper it calls is spelled readStringXmlCommen. The names should be corrected and say what they do, with behaviour unchanged.

In Login, timer() builds a TimerTask that sets count back to 0, cancels its own Timer and nulls the static field. It then schedules that task for 1000 * 60 * 3 ms. The fields are named herattask and herattimer, which reads like a heartbeat and tells the reader nothing. I'll rename them to countResetTask and countResetTimer, matching the comment above timer() about a three-minute countdown. RegistActivity has the same pair of statics and the same reset logic with 180000 ms, so it gets the same names for consistency. The scheduling and cancel/null sequence stay as they are.

The call to SMSHttp.readStringXmlCommen is a spelling error. I'm renaming it to readStringXmlCommon in SMSHttp, and every caller has to follow, including RegistActivity. These fields are public static, so I still need to search the whole project for other uses of herattimer/herattask, and any missed reference will fail to compile. That makes a clean build the main check. Beyond that, a simple test that count returns to 0 after the delay pins down that the behaviour hasn't changed.